The static initializers of the data-binding implementation classes assign the new IncludedLayouts object to a throwaway local, includedLayouts2, then copy it into the static field and configure it through the alias. This adds noise and hides which object is being set up. The field should be initialized and configured directly, with no change in behavior.

Today the static block of ActivityCaptureAttendanceBindingImpl builds an IncludedLayouts with 23 entries and stores it in a local, includedLayouts2. It assigns that local to the static includedLayouts field and then calls setIncludes on the local. Because both names point to the same object, the redundant name adds nothing. It only makes a reader confirm that the field really receives the header and footer includes in slots 1 and 2 under slot 0. ActivityDashboardBindingImpl and ActivityMasterDataBindingImpl use the same pattern, so I am changing them together.

I will assign the new object straight to includedLayouts and call setIncludes on the field. All arguments stay exactly the same: the parent slot, layout names, slot indices and layout ids. The existing comments stay too. The sparseIntArray-to-viewsWithIds alias follows a similar pattern, but I am leaving it alone to keep this change small. Behavior should not change, so the check is that these bindings still inflate with their header and footer bound.